The report capture screen calls shared components with parameter names they no longer accept. ReportSteps, ThumbnailGallery and CaptureButton now use different names, so the screen does not compile. It needs to call them with the current names and behave exactly as before.

The capture screen calls ReportSteps with step = 3. It passes ThumbnailGallery imagePaths, titles, maxThumbnailCount and onThumbnailClick, and it passes CaptureButton onClick. Those shared components now take different names: curIndex for ReportSteps; imagePathList, titleList, imageCount and onImageSelected for the gallery; and onCaptureClick for the button. The other report screens are being moved to curIndex too, along with NavigationBack's onClick. So this is a naming mismatch, not a change in behaviour. I am renaming at the call sites and not adding aliases or overloads to the components, because one consistent vocabulary across the screens is the point.

The values stay exactly the same: step index 3, the five corner and centre titles, a count of 5, and a selection callback that sets selectedPosition. The takePhoto launch body inside the capture callback is untouched, so a null result still adds nothing and keeps the current selection. Other callers of these components probably need the same renames, so I'll check them all. The main check is that the project compiles, with a quick look that the step indicator, gallery selection and capture still work.